The issue detail presenter is cluttered with redundant casts. It extends BasePresenter2 typed on IssueDetailActivity and IssueDataSource, yet it still casts view to IssueDetailActivity and model to IssueDataSource everywhere. One callback even copies view into a local variable just to cast it. A loop variable in the tag-filtering code is named ij, which tells the reader nothing. The wanted outcome is a presenter that leans on its declared generic types and reads cleanly, with exactly the same behaviour. This is part of a wider tidy-up of needless casts and temporary locals across the presenters, models and adapters.

Today IssueDetailPresenter declares itself as BasePresenter2<IssueDetailActivity, ...>, and its calls to the model resolve loadIssue and loadMediaItems as if the model type is IssueDataSource. Even so, every use is wrapped in a cast. The places are showImages and showVideos in the media branch on "issue".equals(category), showIssueDetail after the result.id null check, and showDealButton and showProcessInfo depending on whether task.id is null. The model calls are wrapped the same way. The submit success path assigns view to a local IssueDetailActivity only to call closeView. None of these casts does anything if view and model are already typed by the generics, so they are noise that hides the real logic.

I plan to drop the casts and call methods on view and model directly. I need to confirm one thing first: BasePresenter2 must expose its fields as the generic parameters and not as raw base types. If it does, the compiler accepts the direct calls and the bytecode is effectively the same, since the casts were identity checks. If it does not, the edit will not compile, which is a good check in itself. Changing the base class is out of scope. The presenter already relies on the generic typing, so that is the natural thing to lean on.

In the tag loop I rename ij to tag. The loop reads "isSelected" with a false default and removes unselected entries, stepping j back so that the shifted element is not skipped. The comment explaining that j-- stays as it is, because the rename does not touch the index logic. The null-handling comments in the Flowable subscribers also stay correct. A null from loadMediaItems still becomes an empty list, and a null from loadIssue still becomes a placeholder that is filtered by the id check, because only the receiver expression changes.

The same sweep covers sibling files. IssueDataSource.loadIssue can return IssueRepository.findById directly, which keeps its documented "may return null" contract. TagListAdapter's findViewById results no longer need casts, which depends on the generic findViewById in the project's SDK level. Its getGroup and getChild can return their values directly. IssuePresenter2, InspectModel2 and InspectPresenter2 also have temporary locals that only get returned, and those can go.

Since this is purely structural, a test should pin down behaviour that must not move. Tag filtering should keep only selected tags, including when unselected tags sit next to each other. The "issue" category should route to showImages and anything else to showVideos. A null issue should never reach showIssueDetail. A task with a null id should show the deal button, and any other task should show the process info. A successful submit should still call closeView.